When a user touches the portaria or tempoMensagem seek bar and lets go without moving it, the label shown at the end of the touch can read 0 rather than the value the bar actually holds. The label should always match the bar's current, restored value.

Each seek bar's anonymous listener keeps its own `progress` field. The portaria one starts at an explicit 0, and the tempoMensagem one is left at Java's default of 0. The field is updated only in onProgressChanged. The comment says the portaria label shown when the drag ends reads this field, and tempoMensagem's listener probably works the same way. A touch that starts and stops without moving never fires onProgressChanged, so the label shows 0 even though the bar still sits at its previous value.

The smallest fix is to seed the field from the bar itself with getProgress() when the listener is built. I prefer this to adding a "was changed" flag or reading seekBar.getProgress() later, because it keeps the existing pattern. It relies on the saved value already being applied to the bars before the listeners are attached, and I still need to check that order in onCreate. A test should set a nonzero progress, simulate a touch start and stop with no change, and check that the label shows that value and not 0.